NostrWebTask does the app's background network and vault work: the Blossom probe, lightning address and lnurl lookups, link previews, the public-URL check, remote signing, GIF/WebP download, greeting counts and plain text fetches. Coroutine code cannot use it directly, because it does not present itself as a standard Kotlin suspend block. So the GIF attach and paste-media paths in VaultCoroutine hand their work to NetworkTasks instead. I want NostrWebTask to be usable as the block given to withContext on the IO dispatcher, returning its result unchanged, so that those callers run the same task code.

Right now NostrWebTask extends a base class with the unclear name sf9 and implements cw3. Its completions are typed as hi1. The entry method is called i, and it calls create and then runs invokeSuspend with j8a.a. Every branch of invokeSuspend starts with p83.M(result). The shape is plainly a two-argument suspend lambda: the constructor passes arity 2 to super, create copies the task for a new completion, and i is the call that starts a run. But none of those names are the Kotlin runtime types. Kotlin's withContext cannot accept the object as a suspend CoroutineScope.() -> T.

The fix is to make the class match the runtime contract exactly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The constructor and create should take Continuation. The entry method should be renamed to invoke, because that is the name Function2 dispatches on. It should resume with Unit.INSTANCE. Each branch should open with ResultKt.throwOnFailure(result), so a failed result passed in is rethrown before any work starts. With those changes, VaultCoroutine can cast NostrWebTask(gif.url, null, 6) to suspend CoroutineScope.() -> Any? and NostrWebTask(url, null, 4) to one returning Boolean, and pass them to withContext(Dispatchers.IO, …).

Another route would be to keep NostrWebTask as it is and wrap it in a Kotlin lambda at each call site. That adds a layer to every caller and keeps two entry paths alive. Matching the runtime types instead costs only a handful of signature changes in one file, and no branch's behaviour changes. The other unclear helper names inside the branches, such as db, kf8, se8, r47 and uc9, stay as they are. They are not part of the coroutine contract.

Some details must stay exactly as they are. create still maps any taskId outside 0 to 7, including a negative byte, to 8, which runs the default text fetch. invoke still ignores the scope argument except to pass it to create as the unused value. It still runs a fresh copy, never the original instance. Return types per branch are unchanged: case 4 returns a boxed Boolean, case 6 returns the bytes with a MIME type, and case 3 returns an all-null LinkPreview on early failure. The Boolean cast at the paste-media call site depends on case 4 returning Boolean.valueOf. Whether p83.M did exactly what throwOnFailure does is probably the case, but I should check before relying on it.

Beyond this file, VaultCoroutine's attachGif and pasteMedia need to call NostrWebTask instead of NetworkTasks. MediaTasks needs its kind 8 file-writing form for the GIF path. The class header comment should say invoke and Unit instead of i and j8a.a. I still need to check for any other callers of i, or anything that depends on the old base type.

A test should run withContext(Dispatchers.IO) with NostrWebTask(url, null, 4) and confirm it returns the Boolean that isPublicHttpUrl gives for that URL. It should run taskId 6 against a local server and get a Pair of bytes and MIME type. It should check that calling invoke twice on the same instance gives two independent runs. It should also check that a failed Result passed to invokeSuspend is rethrown before any network call happens.